PnMainActivity's exit-on-destroy flag is exposed through accessors named getHandled/setHandled, which say nothing about what the flag does. Readers of the lifecycle callback and the JS bridge have to chase the field to learn that it ends the app. The accessors should say what they control.

PnMainActivity stores a boolean field exitOnDestroy. The JS bridge sets it when it receives the "privateEXITFlag" key with a Boolean value. The application's onActivityDestroyed callback reads it, and when it is true it signs out through PnSdk.signOut and calls exitApp. The accessors are still called getHandled and setHandled, so at both call sites the condition reads like some generic "handled" state. The comment in the destroy callback also points at getHandled() to explain why the fragment check and untrackActivity never run. I'll rename the pair to isExitOnDestroy and setExitOnDestroy so they match the field. I'm not adding a second set of accessors next to the old ones, because that would leave two names for one flag.

Behavior stays exactly the same. Only the names change, plus the comment that mentions the getter. Every caller has to move together: the bridge's setter call and the Application's getter call both need updating, and I still need to search the project for any other use of getHandled or setHandled. Compilation will catch any caller I miss. A test isn't strictly needed. If one is added, it should set the flag through the bridge key and confirm the destroy path still exits.